The roaming screen no longer builds after the surrounding code was reorganised. The country-list dialog, the enum that picks which list it shows, the WelteZa state store and the roaming view model's state accessor have all been moved or renamed. The screen still refers to them by their old names and paths. The screen should compile against the current APIs and behave exactly as before. Out-zone regions open the out-zone country list, other regions open the roaming-pass list, the screen reacts to WelteZa state, and it refreshes the roaming plan on resume when needed.

Right now the screen gets a `RoamingViewModel` from Hilt and collects `viewModel.uiState`. It also collects `roamingStateFlow` from `stateholders.WelteZaStateHolder`. It opens the country list through `CountryListComposables.CountryListDialog`, passing a `CountryListTab` value. The `LifecycleResumeEffect` reads `viewModel.uiState.value.shouldRefresh()` to decide whether to send `RoamingPassIntent.FetchRoamingPlan`. None of these references match the reorganised code. The view model class is now `RoamingScreenViewModel` and exposes its state through `getUiState()`. The WelteZa store is `app.uistate.WelteZaStore`, which other callers now use directly as `WelteZaStore.uiStateFlow`. The country-list dialog is a top-level `CountryListDialog(regionId, countryListType, dialogState)` taking a `CountryListType`.

To keep this small I'll use import aliases rather than rename call sites throughout a large composable. I'll alias `RoamingScreenViewModel` as `RoamingViewModel`, `RoamingActions` as `RoamingCallbacks`, and `WelteZaStore` as `WelteZaStateHolder`. The body then stays mostly untouched. The only real edits are the `getUiState()` calls, the switch from `roamingStateFlow` to `uiStateFlow`, and the dialog calls. For the dialog I'll call the top-level function directly and pass `CountryListType.OUTZONE` or `CountryListType.ROAMING_PASS`. A `CountryListTab` alias would also work, as another screen does, but naming the new type makes the call sites clearer.

The branching itself must not change. Only `RegionType.OUT_ZONE` gets the out-zone list, and any other non-null region type gets the roaming-pass list. When `getRegionType` returns null, nothing is shown. The resume check must keep reading the state at resume time through `getUiState().value`, not the collected value, so it sees the latest state before recomposition. The comment above it still says `viewModel.uiState`, so I'll probably update that wording too. The existing `CountryListTab` import stays for now, and I need to check whether anything else in the file still uses it. I should also confirm that the WelteZa `uiStateFlow` carries the fields `oneCountryState` is read for. I'll also confirm that `getUiState()` returns a `StateFlow`, because both `collectAsStateWithLifecycle` and `.value` depend on that.

A test should pin down three things. An out-zone region opens the list with `OUTZONE`, and another region opens it with `ROAMING_PASS`, passing the region code. On resume, a state whose `shouldRefresh()` is true triggers `FetchRoamingPlan` with the selected SIM details, and a false one triggers nothing.